The card screens call the pull-to-refresh layout through opaque one-letter methods: a(true), a(header), c() and d(). They are hard to read, and they no longer match the refresh component's descriptive API. The apply-card list screen should use the descriptively named refresh methods, like the other card screens, while keeping the same behaviour. Pull-down, the auto-refresh shortly after opening, and closing the header after success or failure should all work as they do now.

On this screen the refresh header is set up through refreshLayout.a(true) and refreshLayout.a(header). A posted Runnable delayed by 100 ms calls d() to start the first load. Both the success and failure callbacks call c() after dismissLoading(). The rest of the setup already uses readable names: setLoadingMinTime(500), setDurationToCloseHeader(500), setHeaderView and setPtrHandler. So the single letters stand out. Judging by how they are used, a(true) turns off pulling on horizontal moves, a(header) registers the header as a UI handler, d() starts an auto-refresh and c() marks the refresh complete. The other card activities are moving to exactly these meanings, with disableWhenHorizontalMove, addPtrUIHandler, autoRefresh and refreshComplete.

I am swapping each call one for one and leaving the order and arguments alone. Adding a wrapper or helper would only hide the library's own API again. The two a overloads are the risky part: the boolean one is the horizontal-move switch and the one taking the header is the handler registration. Mixing them up would still compile if the names took similar types, so I check each call on its own. The DensityUtils.dp2px calls here already use the new name, so padding needs nothing.

The other activities that use PtrFrameLayout need the same renames, and the scroll layout in MFCardActivity needs startScroll renamed to startAutoScroll. Then no single-letter calls remain. A check should confirm that the header closes after both onSuccess and onFailure, and that the delayed autoRefresh still triggers the first load.